The password-reset way tests pick an option in the "forget password" dialog by its position. They build a fresh row view from the adapter and fire the list's item click directly. So they keep passing even if the option is hidden, off screen, in a different order, or labelled differently. Other list and grid tests in the suite have the same weakness. I want the tests to choose the reset way by the text the user actually reads, scroll it into view, and tap it where it shows on screen. A regression in the dialog's contents or ordering should then make them fail.

Today `chosen(int way)` in the modify-password test starts `LoginActivity`, clicks `forget_pwd`, and takes the latest `AlertDialog`. It then calls `performItemClick` on its `ListView` with a view the adapter builds detached (`getView(way, null, items)`), using `way` for both position and id. Callers pass 0 for the code-based reset and 1 for the auth-based one. Nothing here checks that the row is laid out, visible, or labelled as the test assumes. A position index is just a guess about order. A detached view also says nothing about what the user would hit.

I'll switch `chosen` to take a string resource id instead of a position: `R.string.modify_psw_way1` and `R.string.modify_psw_way2`. It will resolve that string through the login activity and hand it to the suite's shared helpers. `SelberixTestSupport.swipeTo` scrolls the list until the item carrying that text is shown. `GoodsTestSupport.tapRow` then taps that row. Those helpers are what the other list and grid tests are moving to: the main activity's modify-password dialog, gift addresses, score-shop coupons and goods, red-packet records, and store tools. Using them keeps one way of picking rows across the suite instead of another local shortcut.

Because the new path may throw, `chosen` gains `throws Exception`; both callers already declare it. The `android.widget.ListView` import becomes unused and goes. Two cases to watch. The dialog items should be plain text rows whose label exactly matches the resource string, or `swipeTo` won't find them; that is probably the case for a simple items dialog, but it's worth confirming. And if `swipeTo` returns the text view rather than the row, `tapRow` has to handle climbing to the clickable item. Other callers cast `getParent()` themselves when they need the row, but pass the result straight to `tapRow`, so I'll do the same.

The tests should still show the same thing. Choosing way1 opens `ModifyPswActivity` with `ModifyPswByCodeFragment` and can reset by SMS code. Choosing way2 lands on `ModifyPswByAuthFragment` and resets using the seeded authentication record. The started intent is still read with `getNextStartedActivity`, and the login controller is destroyed afterwards. If the dialog's labels or order change, the lookup by text either finds the right row or fails loudly, rather than silently clicking the wrong position.